The opt-in welcome page no longer lines up with the helpers it depends on. Its calls into the shared utilities, the preferences manager and the page-communicator interface use names those classes no longer expose, so the page does not compile with the rest of the module. Worse, the stored per-permission state the page reads when deciding what to do next is never written after a permission request, so it can be stale or missing. I want the welcome page (and the location page) to build against the current helpers and to record the real outcome of each permission request.

Right now WelcomePage calls Utils.linkifyText for the privacy and EULA links, Utils.getTargetSdkVersion to get an OldPermission snapshot, and overrides onFragmentPopped from PagesCommunicator. On the preferences side it calls setCallLogPermissionUsed, isWelcomeFirstRequest and setWelcomePageDone. The other pages and BasePage are moving to a different vocabulary: highlightLinks for link spans (AcceptancePage uses it too, with LinkifyModel as the carrier), initViews and createView on LocationPage, and preference names like setLocationScreenShown and setLocationRequested. WelcomePage has to follow so it compiles against the same classes.

The rename that matters most is the welcome flag. Today checkPermissions writes setWelcomePageDone(true) on both the M-and-above path and the older path, while the log lines and the check in onRequestPermissionsResult read isWelcomeFirstRequest. Those are two names, and whether they point at the same stored value is something I still need to confirm in PreferencesManager. Moving both sides to setWelcomeRequested and isWelcomeRequested makes the writer and reader obviously one value, and LocationPage's welcomeFirstReq switches to the same getter. I'll keep the condition's shape as it is: phone state denied and shouldShowRequestPermissionRationale false.

The second real gap is the permission snapshot. The OldPermission reader in Utils builds its answer from the "permissionDeniedDoNotAskAgainStatus" string in default shared preferences, indexed by position: phone state, contacts, coarse location. I can't find a place that reliably keeps that string current after a request, so the value checkPermissions logs can describe an earlier state. Rather than have each page write its own characters, I'm adding one Utils writer that walks a fixed PAGE_PERMISSIONS array in that same order and stores '0' for granted and '1' otherwise. WelcomePage calls it right after the requestCode != 2801 guard, and LocationPage calls it at the top of its 2802 case, so the snapshot is written only for that page's own request. Doing it in a single helper keeps the character order in one place instead of duplicated across pages. I should also double-check that the reader compares each character against the same value the writer stores, since the two must agree for the snapshot to mean anything.

Where the call sits matters. Placing it after the request-code check means unrelated results don't touch the stored state. Placing it before the branching on grants means any later read during that same callback sees fresh data. Contacts is in the array even though neither page asks for it directly; its character still reflects the current grant, which is what the reader expects at index 1.

The rest is mechanical but has to stay consistent: the onPageDismissed override must match the renamed interface method or the @Override fails, and the javadoc on showInfoPage that mentions the old name should follow so it doesn't point at nothing. setCallLogPermissionAsked replaces setCallLogPermissionUsed with the same true argument at the same spot. BasePage's isPermissionNeeded can now lean on the new Utils.isPermissionNeeded, which returns true if any page permission is not yet granted.

For tests, I'd pin down that after a 2801 result the stored string has three characters in phone/contacts/location order and matches the current grants, that a result with another request code leaves it untouched, and that the welcome flag read in onRequestPermissionsResult is the one checkPermissions set. A compile of all the pages together is the first check, since the renames are the bulk of the work.